The audio file picker fragment is hard to read and maintain. Its locals and parameters have meaningless names like str, str2, file2, view1, path2b and intent3. It passes a bare -1 as the activity result code. It creates a list that is never used, and it casts findViewById results for no reason. The listener callback's parameters say nothing about what they carry. I'd like this cleaned up so each name says what the value is and the result code is clearly the standard "OK" one. Nothing the picker does should change: the filtering, the sorting, the breadcrumbs, the results and the back navigation all stay exactly as they are.

Today the fragment does its work with opaque names. In the entry builder, the extension check holds the text from the last dot onward in a variable called str. In the folder-size loop, each child is file2. goUp stores the parent path in substring, read from a copy of currentPath called str2. loadDirectory and scanFiles take a parameter named str. The breadcrumb string is path2b. onCreateView inflates into view1. The three finish branches in goUp build intent, intent3 and intent4, and each calls setResult(-1, ...). None of this is wrong in behaviour, but a reader has to work out every value from how it is used.

The fix is purely a renaming and tidying pass. I'll use extension, child, parentPath, path, crumbPath and view. In goUp, all three intents become intent, since each lives in its own block. I'll also derive parentPath straight from this.currentPath rather than through a throwaway copy. The literal -1 becomes Activity.RESULT_OK, which has the same value, so any caller reading the result code sees no difference. That needs an import of android.app.Activity. The constructor's obj parameter becomes listener, matching the field it assigns. The FileSelectListener interface method gets path and position as parameter names. Renaming parameters in an interface doesn't affect implementers at compile time, so the activities or other classes that implement onFileSelected probably need no edits. They could be checked for consistency, though.

Two small cleanups go along with the renames. onCreateView has a bare new ArrayList<>() statement whose result is discarded; it does nothing, so I'm dropping it. The (RecyclerView) and (TextView) casts on findViewById are redundant if the project compiles against the generic findViewById. I believe it does, but I'll confirm by building rather than assume. If it doesn't, the casts have to stay.

I'm deliberately not restructuring anything else. goUp repeats the same "set result, finish" block three times, and a helper would shrink that. But the goal here is a reviewable change that obviously keeps behaviour identical, and folding those branches together is a separate step. The same goes for the try/catch blocks in the size and extension logic. I'm leaving the control flow and the lastIndexOf-based parsing alone. That includes the case where there is no dot and the whole path is checked, and the case where listFiles returns null and the outer catch sets the length to 0.

Some edge cases need care while renaming. In goUp, the root check and parent computation must still use currentPath in the same order. parentPath is computed before the root comparison, and if the path has no slash, lastIndexOf returns -1 and substring throws. That exception must still land in the catch that finishes the activity. In loadDirectory, the renamed parameter feeds both scanFiles and new File(path), so every reference has to move together. Missing one would not compile, which is reassuring.

Since behaviour should be identical, a test should pin down what the refactor could accidentally break. Backing out at the root should finish the activity with result code -1 and a "result" extra of false. Navigating up from a subfolder should load the parent path. A path with a non-audio extension should be filtered out. The breadcrumb list for the root and for a nested folder under /storage/emulated/0 should match what it was before. A compile of the whole module will confirm that the listener implementers and the findViewById calls are still fine.